In a comment's thread, the header's like count should lead somewhere. Tapping it should open the comment's likes (全部点赞) and list who liked the comment, so a user can see the people behind the "1人赞过" figure instead of just a number.

Today the test `theCommentsLeftOnAnActivityShowUnderIt` covers a comment liked on the activity's detail, the reply naming, and the thread showing "1人赞过" once the comment is liked. The thread header's `header_tv_like_count` probably does nothing when tapped yet, or opens a screen that doesn't load the likers. The wanted behaviour is that tapping it opens the comment's likes page, whose `pull_to_refresh` list names the liker. The liker here is the test user's account shown as 13800800093.

The other files probably need a click handler on that header count that starts the likes screen for the comment. That screen also needs to fetch the comment's likes rather than an activity's, which still needs a look.

The test should extend the existing flow rather than start a new one, since the like already exists there. After the "1人赞过" check, it should click `header_tv_like_count` on the answered thread. It should then take the `pull_to_refresh` view of `next()` and assert that it contains "13800800093". I'll also extend the method's doc comment to mention the likes list.